The ECG measurement test has to stop at exact points in simulated time: a few seconds into a measurement, then past its end. Today the test driver can only run the main looper until a condition holds. Animation frames under Robolectric move the clock on by themselves, so a plain idle overshoots. The test also needs to read the texts a dialog shows, to check the end-of-measurement prompt.

CardDriver has await, which repeatedly runs the main looper until a condition holds or a wall-clock timeout expires. That does not let a test say "now 4.5 s of app time have passed" and no more. Idling the looper for a whole duration is unreliable because animation frames also push the clock forward under Robolectric, so the stop point slips. I want a helper that first records the target uptime and then steps the main looper one task at a time while SystemClock.uptimeMillis() is below it. If getNextScheduledTaskTime() returns zero, meaning nothing is queued, or a time past the target, it idles for exactly the remaining gap and stops. The check compares a scheduled time against an uptime value, and I still need to confirm that these use the same base. The loop stops as soon as the clock reaches the target, even if a task ran past it.

For dialogs, I walk the decor view recursively and collect the non-empty text of every visible TextView in view order. That covers the title, the message and the buttons without reaching for specific ids. The new MeasureEcgTest uses advance to place its chart draw and its measurement-end toast. The "测量结束" toast after advance(31000) is what pins down the timing behaviour.